The cached repositories, OrderRepository among them, depend on home-grown stand-ins: a BrandCoroutineScope type for the constructor context, a NonCancellableJob for fetches that must survive caller cancellation, and Logger/ErrorLogger for failures. These should be replaced with the standard kotlinx.coroutines and Timber equivalents. That makes the repositories easier to construct, test and read, and keeps the current behaviour: fetches still finish when the caller is cancelled, and failures are still logged.

OrderRepository takes a BrandCoroutineScope and passes it to CachedRepository. Its fetch wraps the orders call in withContext(NonCancellableJob) so a started request is not abandoned when the caller cancels. cancelOrder and the single-order lookup log failures through Logger.e. All of these are project-specific types. CachedRepository already builds its scope as CoroutineScope(context + SupervisorJob()), so a plain CoroutineDispatcher is enough for the constructor. NonCancellable from kotlinx.coroutines gives the same guarantee as the custom job, and Timber.e is the usual way to log a throwable.

I could wrap the existing helpers instead, but that keeps the odd types around. Switching the whole family at once is cleaner: CachedRepository, the category fetchers, the promotional loaders and MessageCenterInboxRepository all get the same swap, and state becomes a StateFlow. Anything that constructs these repositories probably needs to pass a dispatcher now, so the DI wiring still needs a look. A test should check that fetch finishes and updates state even when the calling coroutine is cancelled mid-request. It should also check that a failed cancelOrder returns a failure Result and logs it.